When I change a limit in the settings screen, such as the minimum distance between points, and go back to the main screen, the next conversion still uses the old value. The new value only takes effect after the app is fully restarted. The main screen should pick up the current settings each time it becomes visible again. That way, a conversion started right after editing a limit uses the edited value. Bad entries should still be replaced by their defaults, and values like "010" should still be normalised to plain decimal.

Right now the main activity loads NmeaAnyExt and the four numeric limits (MinMeters, MaxMeters, MaxOrtMeters, MaxDegrees) from the default shared preferences in onCreate. It parses each limit with Integer.decode and falls back to 5, 1000, 50 and 5 on any exception. It then writes all of them back as plain decimal strings. The click handler that starts a conversion rereads NmeaAnyExt, but it passes the limits as they were loaded in onCreate. The comment there says so.

That explains the problem. The settings screen is a separate activity. When the user returns from it, the main activity usually is not recreated, only paused and resumed. onCreate does not run again, so the limits are stale until the process or activity is rebuilt. The user sees an edited setting that is ignored.

The fix is to move the whole read, parse and write-back block out of onCreate and into onResume, ahead of the existing code there that restores the saved directory and file type. onResume runs after onCreate on first start as well, so nothing is lost at launch. spMainSettings is still assigned in onCreate, so it is available by the time onResume runs. I could instead register a SharedPreferences change listener. But that adds lifecycle bookkeeping for unregistering, and it reacts to every write, including the write-back the block itself performs. Rereading on resume is simpler and matches when the user can actually have changed something. Rereading inside the click handler would also work for the limits. But then the normalisation, where "010" becomes "8" and "abc" is replaced by its default, would only happen on a click. It is nicer to clean the stored values as soon as the screen shows. I also update the click handler comment to say the limits come from onResume.

Edge cases to keep in mind. The write-back now happens on every resume. It uses apply, so it is asynchronous and cheap. Writing the same normalised values again is harmless. Because we write inside onResume, the preferences screen will show the cleaned values the next time it opens. Integer.decode still accepts hex and leading-zero octal, and that behaviour is unchanged. I keep the comment explaining it. NmeaAnyExt is still read again on click, which stays correct.

The test for the settings menu should pin down both behaviours. First, after putting "010" and "abc" into MinMeters and MaxMeters and building the activity, the stored strings should be "8" and "1000". Second, after committing a new MinMeters of "1000", pausing and resuming the same controller, and running a conversion on a small zigzag GPX file, the output should reflect the large minimum distance. The expected line count in the generated _F.rt2 file would come from the converter's output. Using pause and resume on one controller, rather than building a new activity, is what proves the fix. A fresh build would pass even with the old onCreate code.

The test file is being extended anyway for folders that cannot be listed, which the directory and file choosers now show as empty. The converter also handles EOF-terminated last lines, empty MPS tracks and close failures. Those are separate fixes and need nothing from this activity change beyond the shared test setup helpers.